The live-play config's hardware-decode setting is a public field named `enableHardwareDecode`. That name reads like a method, and it sits right next to the player's `enableHardwareDecode(...)` call, which invites confusion. The setting needs a clearer, property-style name. The float view must keep turning hardware decoding on exactly as it does today.

Right now the float view sets `playConfig.enableHardwareDecode = true` on the `LivePlayConfig` singleton. It then passes that same field to `livePlayer?.enableHardwareDecode(...)`. The config field and the player method share one verb-style name, so the call line is hard to read. In `LivePlayConfig`, the field becomes `hardwareDecode`, and a `getHardwareDecodeEnabled`/`setHardwareDecodeEnabled` pair is added. From Kotlin, that pair shows up as the synthetic property `hardwareDecodeEnabled`. I'll use that property in this view rather than touching the raw field, so the Kotlin side goes through the accessors and reads as a plain boolean state.

The behaviour should stay the same. The view still writes true and hands that value to the player, and the field's default is still true. Other callers that reference `enableHardwareDecode` on the config would stop compiling, so they need to move to the new name. Those are probably other player views or Java code, and I still need to search for them. A test can simply pin down that after setup the config reports hardware decode as enabled and the player receives true.